Several names in the game code mislead anyone reading it. In the first campaign's setup, the paint for the first circle is numbered 05 and the paint for the second is numbered 03, so they don't match the circle data they configure. The shared singleton field has a plural name even though it holds one object. Elsewhere, throwaway names like "temp" and "t" hide what the values are, and a value called "radius" is actually used as a diameter. Please rename these so the code reads truthfully. Game behaviour must not change.

In CampaignOne's constructor, two Paint objects are built and handed to circleData01 and circleData02. Their locals are called paintCircle05 and paintCircle03, which looks like leftover numbering and suggests they belong to other circles. I'll number them 01 and 02 to match the data they feed. The colours, styles, stroke widths and the setPaint targets stay exactly as they are. shareInstance lazily creates a CampaignOne into a field named `instances` and casts it back. The comment above it says the field is shared with other subclasses, so it is probably declared on the Campaign base class. I'm giving it the singular name, and I'll update the comment's wording so it stays accurate.

Because the field is probably inherited, renaming it in CampaignOne alone won't compile. The declaration in the base class and every other subclass's accessor that touches it still need a look and the same rename. I'm not changing how it is created, the null check or the cast. This work is naming only. The same goes for the other files. In GamePlayOne, temp01/temp02 and their minimums become "extra" values, since they are random amounts added to rangeChange. I'm also tidying the wrapped range comments onto single lines. In BackgroundMainLayout, `temp` is the number of circles, `t` is reused for the top and then the left margin, and `radius` is passed as both width and height. That makes it a diameter, as the comment already says.

Renaming in place is better than restructuring, for example splitting `t` into two variables. It keeps the change mechanical and easy to review. A test should pin down that shareInstance returns the same object on repeated calls and keeps the first caller's context. The circle paints should keep their colours and stroke widths, and the challenge ranges and background circle count and layout should stay within their current bounds.